When an item page can't be loaded, for example because its host can't be reached, the viewer still archives the WebView's error page over the saved offline copy. The good copy is then lost. A failed load should leave the saved archive untouched.

Right now `onPageFinished` in the viewer's WebViewClient sets `isPageLoaded`. If `Util.isConnect` is true, `SpringBoardItemBase.isCacheable()` holds and the view can't go back, it runs `SaveHtml`. The WebView calls `onPageFinished` even when the load failed and it is showing its own error page. The connectivity check only tells me a network is up, not that this host answered, so a DNS failure slips through and the error page is saved as the item's archive. I'll override `onReceivedError` in the same client to set a new `isLoadFailed` field, and add `!isLoadFailed` to the save condition. I'll use the old int-code overload, which is probably reported for the main page only, so a broken subresource shouldn't block saving. A comment there will say why the flag exists.

The test needs an archive that already holds a saved copy, say "kept". It then calls `onReceivedError` with `ERROR_HOST_LOOKUP` on the client, followed by `onPageFinished`. It waits briefly, idles the main looper so any save would have finished, and asserts the file still reads "kept".